Beds in the garden cannot be changed after they are created. The only action on a bed card is removing it, so fixing a typo in a name or correcting a size means deleting the bed and adding it again. Users want to edit a bed's name, length and width from its card, in a dialog titled "Edytuj grządkę" in Polish or "Edit bed" in English.

SlotContentLambda is a set of shared, receiver-less bodies chosen by kind: labels, titles and icons. Kind 41 already gives the new-bed dialog its title through Lang.pick, but no slot holds a title for editing a bed. The edit dialog the card gains needs one. I could pass text inline where the dialog is built. The other dialogs take their title from a shared static instance, though, and AreaCardContents wraps these instances in d0.a_2, so I'll follow that pattern. Slot 42 is free and sits next to 41, the other bed dialog title. I'll add an editBedTitle instance, give case 42 its own break in the switch, and update the header comment that lists the slots.

The rest of the work lives elsewhere. The card needs an editing flag and a dialog, plus a PlotLambda kind that writes the name, length and width back through RemoveItemLambda2 kind 3, which replaces the bed with the same plotId. GardenFormContent also needs a save button that is enabled only while the name is not blank. A test should check that case 42 renders the right string in each language, and that saving replaces the bed in place and keeps its id and location.